If the message service is destroyed while a user is still logged in, the heartbeat should not keep running. Today only logging out is known to stop it. After the service goes away and the user then logs out, no heartbeat task should be left scheduled on the main looper. A test should cover this case.

The existing MsgServiceTest starts the service in createService with Robolectric.buildService(MsgService.class).create() and throws the controller away. The heartbeat test logs in, waits for the heartbeat, checks that a task sits on the main looper, then logs out and waits until no task is scheduled. So logout ending the heartbeat is covered, but the service lifecycle is not. If MsgService's destroy path leaves the heartbeat or its callbacks running, nothing in the test would notice. Whether onDestroy stops the heartbeat, and how, still needs a look in the service itself.

To reach the destroy path I keep the ServiceController in a field instead of building a second service in the test. A second service would mean two instances alive at once. The new test logs in as 10002, waits for IMApplication.getInstance().isAlive, calls service.destroy(), then logs out. It must pin down that the logout still answers "ok" after destruction and that getNextScheduledTaskTime() ends up zero, so no heartbeat is left.